In the story page fragment, the code that drives audio-synchronised text highlighting uses single-letter and throwaway names for the program being played and for the re-posted polling message. The names are `g` and `msg_`. They make the polling loop in the handler, `onProgramReady`, and `initPageUi` hard to read, and `msg_` is easy to mix up with the incoming `msg`. I want these renamed to descriptive names so the highlighting logic is easier to follow and maintain. Runtime behaviour must stay exactly the same: same message codes, same delays, same matching against the page's audio.

Today the handler reacts to message code 100. It casts `msg.obj` to a `Program` held in `g` and compares `g.url` with the page's `DA_model_audio` value. If the audio manager is still playing, it looks up the current timestamp index and builds a fresh `Message` called `msg_` that carries `g` again. It re-posts that message after 20 ms when the index is -1 and after 50 ms once a span is highlighted. `onProgramReady(Program g)` starts the cycle with a 30 ms delayed message when `g.url` equals the audio, and `initPageUi(Program g)` takes the same kind of parameter. Nothing is broken. The names are the problem: `g` says nothing about being a `Program`, and `msg_` sits right next to `msg`, so one stray keystroke could re-post the wrong object.

I'm doing a pure rename. The local and parameter `g` becomes `program`. `msg_` becomes `nextMsg`, because it is the next polling tick. I'm not restructuring the loop, pulling out a helper, or swapping the literal 100 for a named constant. Those may be worth doing later, but combining them with a rename makes behaviour review harder. Keeping it to names means the diff can be checked by eye.

I need to be careful with scope. Inside the handler the incoming `msg` keeps its name, and `nextMsg` must not collide with anything else in that block. In `onProgramReady` the local `msg` remains as it is. Parameter names in Java don't affect callers, so callers of `onProgramReady` and `initPageUi` need no change. Still, if this class implements an interface method with those signatures, I should glance at it and consider renaming there too for consistency. I also need to replace every use of `g` inside `initPageUi`'s body beyond the signature so it still compiles.

For verification, a compile is the main check. The behaviour to keep is that the 100 message is only re-posted while playback is running and the URL matches. It goes out after 20 ms before the first timestamp and after 50 ms after highlighting, and it carries the same `Program` instance forward. A test should assert those delays and that the re-posted object is the same program. A manual run of a story page should show highlighting advancing as before.